Several classes, including MarkerInfoView's refreshContent, read MyApplication.appContext (in one place MyApplication.context) into a local that nothing ever uses, and some still import MyApplication only for that. The dead reads and leftover imports should go, so it is clear these classes get everything through VehicleDocumentApi.

In MarkerInfoView.refreshContent the code builds the spanned " سرویس" label and sets it. Then it stores MyApplication.appContext in a local Context that nothing reads. Then it sets the typeface from VehicleDocumentApi.getRegularTypeface(). The same unused read shows up in CommonUtils, StatusSwitchListener, DialogClickListener, TripViewHolder, NearbyItemsFilter, the payment listeners, ShopCheckoutClickListener, ActionClickListener and ServerResponseTask. In each one the real work already goes through VehicleDocumentApi. So I'll just delete the locals and leave the calls as they are. I won't reroute them or pass the context along.

The MyApplication import goes in every file that has no other use of it. The android.content.Context import goes too, but only where no other Context use remains. In MarkerInfoView, StatusSwitchListener and DialogClickListener I'll keep it, because Context is probably used elsewhere in those files. A clean build is the main check. A quick test should confirm the marker label text and typeface stay the same.